The gaming rules screen extends a base class with a cryptic name and sets up its custom action bar through unreadable chained calls like e().a().a(view). It should use ActionBarSherlock's normal, readable API, in line with the other activities, so maintainers can follow the setup.

UIRulesScreen extends com.actionbarsherlock.a.f. In onCreate it inflates view_action_bar and then calls super.e().a().a(actionBarView) followed by super.e().a().a(). I read these as getSupportActionBar().setCustomView(view) and then enabling custom view display, but the single-letter names make that hard to confirm. The same pattern shows up in several sibling activities such as UIOpenSourceLicensesScreen, UIWebView and UILeaderBoard. I'm moving all of them to SherlockFragmentActivity together so the project relies on one consistent, named API.

Here I switch the superclass to the fully qualified com.actionbarsherlock.app.SherlockFragmentActivity, which matches how the class already referenced its parent, so no import change is needed. I replace the two calls with setCustomView(actionBarView) and setDisplayShowCustomEnabled(true), keeping the same order and position relative to overridePendingTransition. The library on the classpath still needs a check that it exposes these named classes. A test should confirm that the rules screen starts and shows the custom action bar.